The generated metamodel classes, including ValidationEventLocator_, look up accessor methods reflectively and cast the result of getDeclaredMethod to java.lang.reflect.Method. That method already returns a Method, so the cast does nothing. It adds noise to every generated accessor and can raise redundant-cast warnings in projects that compile these sources. The same pattern appears across many generated files. The generated code should drop the pointless cast and stay the same in every other respect: the same lazy caching, the same setAccessible call, and the same wrapping of failures through Content.wrap.

Each accessor holder in ValidationEventLocator_ has a private $getMember that fills the $r field when it is null. It calls ValidationEventLocator.class.getDeclaredMethod with the accessor name, which is one of getColumnNumber, getOffset, getURL, getLineNumber, getNode or getObject. It then calls setAccessible(true), wraps any Throwable with Content.wrap, and returns the cached Method. A comment in the file already describes the race between threads as benign. Every lookup casts to java.lang.reflect.Method even though Class.getDeclaredMethod is declared to return Method. The cast changes nothing at compile time or at run time.

I am making the smallest edit that fixes this. I remove the cast on each lookup and leave everything else alone: the null check, the try block, setAccessible, the catch and the return. Since $r is declared as Method, the assignment type-checks without the cast. Behaviour cannot change, because the cast could never fail, so there is no new edge case. Lookups that pass parameter types, such as handleEvent with ValidationEvent.class, or the ObjectFactoryBuilder and StateFactory lookups that pass several parameter classes, still return Method and lose the cast in the same way. The lookup goes through getDeclaredMethod on the interface itself, and that stays as it is.

The same cast appears in many other generated metamodel classes, including HasControls_, X509Data_, KeyValue_, DigestMethod_, SignatureMethod_, LineListener_ and others. Those classes use different field names ($r, member, method) and different indentation styles, so I edit each one where it stands rather than forcing a single shape. The generator that produces these files probably emits the cast too. That template still needs a look, or the cast will come back on the next regeneration. A test only needs to confirm that the sources compile without redundant-cast warnings and that each accessor still resolves and invokes the same declared method.